The chapter page's render function builds each chapter row with a large inline anonymous lambda nested deep inside the list-view slot. It is hard to read, hard to test, and it is tangled into an already long render method. I want the per-row rendering (play icon, chapter name, click-to-play) pulled out into its own named, reusable unit. The rendered output and click behaviour must stay exactly as they are today.

Right now `RenderHelpers.renderList(this.chapterlist, ...)` gets an anonymous function that, for each item, creates a keyed "list-item". Inside it is a "view" with class "chapter-item" and an onClick that calls `this.goPlay(item)`. That view holds a `_component_uy_icons` play icon (size 22, color #b0a1fe) and a text node showing `item["name"]`, with the patch flag 8 and dynamic prop "onClick". The lambda captures both `this` and `_component_uy_icons`, so any named replacement has to receive the page instance and the resolved icon component explicitly.

I'll pass an instance of a small internal class that implements a four-argument function type (item, index, __index, _cached) to renderList, constructed with the page and the icon component. Keeping it a Function4 means renderList needs no changes. The class's file also has to call `goPlay` on the page, so I should check that `goPlay` is reachable from outside the page class. That file carries an explicit `kotlin.jvm.functions.Function4` import that isn't needed, so I'll drop it. A test should confirm that each row keeps `key` equal to index, that the same icon and name text render, and that clicking a row still invokes goPlay with that item. The trailing 180rpx spacer list-item stays as it is.